The lottery test covers placing bets and the "not enough Xu" message, but nothing checks what happens when a player picks a different draw in the bet panel. Switching to another draw should select that draw and restart the number board's countdown toward it. This needs a regression test.

In LotteryTest, after it confirms that the side panel shows "Bạn không đủ Xu", the test goes on to the result board and the date checks. Choosing another entry in panel.drawPicker is never exercised. That means nobody notices if BetScreen2.selectedDraw stays on the old draw, or if panel.numberBoard keeps showing a dead countdown after the switch.

I'll add a step in onRender that zeroes the board with setTime(0, 0, 0) and then clicks drawPicker.items.get(1). Resetting to zero first matters. If I skipped it, a countdown that was already running could pass the check even when the click does nothing to the timer. The await then checks that selectedDraw.kind equals 1 and that hours, minutes and seconds add up to more than zero. I don't check an exact time because it depends on the clock, and a positive sum is enough to show that a new countdown started. I still need to confirm that the second picker item really maps to kind 1. No production code needs to change for this.